The item-content lambda passed to the lazy grid scope in the vote-period bindings is cast to UserRecoverableException, an exception type. It is really a four-argument function. The cast should name its true function type, so the call reads correctly and matches the other grid-building call sites.

In BindingsAction, each vote-period section calls scope.IconCompatParcelizer with items.size(), the key lambda, the sort-key lambda, and a content lambda. The content lambda comes from LazyGridItemProviderKtrememberLazyGridItemProviderLambda11.IconCompatParcelizer with key 1229287273 and a VotePeriodItemContent. That last argument is cast to UserRecoverableException. The name suggests an exception, yet the value is a composable item body, so the cast misdescribes it. Any rename or retyping of that class probably breaks this call and every similar one.

The same cast shows up at the other grid call sites: OpenChatInfo5, MenuListContent, InAppMessageParams and more. They all move to FourArgFunction together, so I only swap the cast type here. The key, the flag and the lambdas stay the same. I still need to check that this file's import changes with it, and that the scope method's parameter now accepts FourArgFunction. A compile of the module is the main check, and a UI test of the vote grid should still render items.size() entries with their keys.